The relationship settlement fetch currently accepts a successful response whose body is not valid JSON, and treats it as an empty object. Only a blank body fails today. Such a response should be rejected as a failed fetch, so that a garbage body does not pass silently as a settlement.

Today the fetch reads the body into `payload` and tries to build a `JSONObject` from it. When the body cannot be parsed, `parsed` holds a failure, and the comment says the code falls back to an empty object. That fallback is useful for reading error fields from a non-success response. On the success path, though, the only guard is `StringUtils.isBlank(payload)`, which throws `AuthException("Empty settlement response")`. A non-blank but malformed body therefore gets through.

I'll keep the lenient parse for error handling and reword the comment so it says the fallback is only for reading error fields. Right after the blank check I'll add a second guard: if `Result.exceptionOrNull(parsed)` is non-null, throw `AuthException("Malformed settlement response")`. I'm not making the parse itself strict, because that would break how error fields are read on failure responses. Checking blank first keeps the existing message for empty bodies. `UsdgSettlementFetch` gets the same guard, with a `RecordFormatException`. Tests should cover three cases: a 2xx with invalid JSON now fails with the malformed message, a blank 2xx still gives the empty message, and valid JSON is still accepted.